The click listener on the surprise-day main screen reaches into the fragment and view model internals. It calls a static accessor, reads the auth view model field directly, and builds the winners-scroll coroutine by hand. It should go through the fragment's and view model's public methods, so internal changes to those classes don't break it.

Today `DorvoRaClickListener.onClick` switches on `action`. For 0 it fetches the view model through a static `DorvoRaMainFragment.getViewModel(fragment)` call. It null-checks the result with `Objects.requireNonNull`, then calls `viewModel.launch(null, new DorvoRaMainViewModel$scrollWinners$1(viewModel, true, null))`. That builds the coroutine body class directly. For 1 it reads `authViewModel.getValue()`, casts it to `AuthViewModel` and calls `showNotifications()`. Any other value throws. This ties the listener to a generated inner class and a lazy-delegate field. I want it to use the instance accessor `getViewModel()` and the public `scrollWinners(true)` method.

For action 1, I switch to `getAuthViewModel()` and cast to `NotificationViewModel`. That means `showNotifications` probably lives on that type now, and whatever `getAuthViewModel()` returns must actually be one. I still need to check that, or the cast fails at runtime. The null check stays before any work starts, so a missing view model still throws a NullPointerException. A test should confirm that action 0 ends up calling `scrollWinners(true)`, that action 1 calls `showNotifications`, and that any other action still throws.